The popup content composable, ProgressIndicatorContent, is hard to read and hard to maintain. Its field types and the helpers it calls carry short, meaningless names, so a reader cannot tell what the popup layout holder is, what the empty-slot marker is, or which modifiers and node setters are applied without opening each definition. Those helpers are shared with other composables, such as the surface composable. I want them to have descriptive names that say what they do, everywhere they are used, with no change at all to behaviour, so reviewers can follow the composition logic directly.

Right now ProgressIndicatorContent keeps a byte kind, a holder typed fh2 and a MutableState. In its composing branch it does several things. It remembers a properties lambda the first time, when the slot still holds the x00.a marker (an l5). It wraps the ft1.a empty modifier through py2.a with mergeDescendants false. It remembers a PopupCoordinatesCallback that is rebuilt when composer.changed(holder) says so, and attaches it through to.w. If holder.getCanCalculatePosition() is false, the alpha is 0 and vb1.A adds a layer. It casts the remembered SimpleStackMeasurePolicy to pp1. It then pushes the measure policy, the locals, the composite key and the modifier through qd1.A, plus one qd1.x call for assertNotDeactivated. The logic is sound. The trouble is that every one of those names is unclear, so the comments carry all of the meaning.

The need is readability, not a fix. The existing comments already explain some intent, but comments drift and don't follow the identifiers into other files. The same helpers appear in SurfaceComposable, which also calls qd1.A and ft1.a. Renaming the declarations themselves is the better route, not adding more comments or local aliases. fh2 becomes the popup layout it describes. l5 and x00 become the empty slot marker and its holder. ft1 becomes the empty modifier holder. py2, to and vb1 become modifier helper objects whose methods are named after what they add: semantics, onGloballyPositioned and graphicsLayer. pp1 becomes MeasurePolicy. qd1 becomes a node updater. Its A is the conditional set ("sets value when inserting or when it differs"), and its x probably becomes a reconcile-style call that runs every composition. I'll give both clear names so the difference stays visible.

Behaviour must be identical, so the edge cases are about not disturbing anything. The graphicsLayer call takes many positional arguments, with alpha fourth and the defaults mask 1044475 last. I keep that order and value exactly; only the receiver name changes. The alpha guard keeps its f != 1.0f test, so the layer is still added only while the position is unknown. The semantics call still passes false, so the node's semantics stay unmerged. The changed(holder) check still decides when the position callback is recreated. NodeUpdater's set must keep its rule of writing on insert or when the remembered value differs, and the reconcile call must keep running unconditionally.

The cast from the remembered object to MeasurePolicy only works if SimpleStackMeasurePolicy implements whatever pp1 becomes. I need to check that its declaration is updated along with it. The same holds for PopupCoordinatesCallback, whose constructor takes the holder and therefore has to accept the renamed popup layout type.

Other files have to move in step. The surface composable's parameter types and its ft1 and qd1 uses need updating. The shared helper file holding these objects gets renamed too. Other opaque types defined alongside, such as the interaction classes, the elevation and tween specs, the dp value and the path and draw style, are worth naming in the same pass, so the vocabulary stays consistent. While there, I'll look at bp1.a0. It looks unused, and if a project-wide search confirms that, I can drop it along with its roundToLong import. Anything still referring to the old names has to be found by a full-project search before building, since Java callers of the @JvmStatic and @JvmField members will break otherwise.

For tests, the key property is equivalence. The project compiling cleanly is the first gate. Beyond that, a composition test should pin down four things. The popup content draws with alpha 0 while parentLayoutCoordinates is null and without the extra layer once it is set. The position callback is reused across recompositions with the same holder and replaced when the holder changes. The node's measure policy and modifier setters fire on insertion and not again when values are unchanged.